The constraint controller base class is harder to read than it needs to be. Its listener-registration method refers to the current instance through the fully qualified outer-instance form even though it is not inside an inner class. The update routine copies fields into throwaway locals (the work spec id list and the tracker's lock) before using them once. Please tidy this so the code reads as ordinary instance code, as part of a wider readability pass. Registration, initial-state reading, and which callback fires with which ids must behave exactly as today.

Today the registration method adds `BaseConstraintController.this` to the shared tracker's listener set. When it is the first listener, it reads the initial state and starts tracking. It then copies the shared current state into its own field and calls `updateConstraints` while still under the tracker lock, and calls `updateConstraints` once more afterwards. Writing `BaseConstraintController.this` inside the class's own method is legal but suggests an inner class that isn't there. Before I replace it with plain `this`, I need to confirm the enclosing code is a direct member of the class and not an anonymous or inner class. In an inner class, `this` would point at a different object and the listener set would receive the wrong thing.

In `updateConstraints`, the met branch copies `this.workSpecIds` and `workConstraintsTracker.lock` into locals, then synchronizes and iterates over them. The not-met branch also copies `workSpecIds` before locking. I plan to use the fields directly: synchronize on `workConstraintsTracker.lock` and iterate `this.workSpecIds` in place. One subtle shift is that the id list field is now read after the lock is taken, not before. That only matters if something reassigns the field concurrently. I believe the list is probably replaced rather than mutated only on the same path, but I still need to check where `workSpecIds` is assigned. The outer emptiness check still reads the field once more beforehand, as it does now.

The logic itself stays as it is. Only ids for which `areAllConstraintsMet` returns true go to `onAllConstraintsMet`, and that list may be empty. `onAllConstraintsNotMet` gets the full id list, and only when a callback is set. The other files in this pass are similar renames and inlining, so nothing else depends on this file's locals. A test should check three things. First, registering a second controller does not re-read the initial state. Second, a non-constrained state reports exactly the met ids. Third, a constrained or null state calls `onAllConstraintsNotMet` with the controller's own id list.